The detection-hint logic in WorkflowCameraView names its frame-data parameter with a single letter, `d`. That makes the dedupe check, the status switch and the stored last frame harder to read and review. Give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly as it is now.

Today `showDetectionHint` takes a `WorkflowFrameHandler.DetectedFrameData` called `d`. It returns early when `lastDetectedFrame == d`, so a repeated frame lets the running hide timer continue. Otherwise it clears the handler's callbacks so the new hint gets the full duration. It then switches on `d.detectionStatus` to choose the hint text and attribute, shows the hint, posts `hideHintAction` after `hintDurationMs`, and stores `d` as `lastDetectedFrame`. The logic is fine. The only problem is that a one-letter name forces the reader to scroll up to learn what `d` holds, and the comments already speak of "frame data".

I'll rename it to `frameData`. That matches the comment wording and avoids clashing with the `lastDetectedFrame` field. A shorter `frame` could be mistaken for a camera frame, so I won't use that. The parameter is private and used in three places in the body: the equality check, the `when` subject and the final assignment. All three need updating, and call sites are positional, so they stay as they are. There is nothing new for a test to pin down. Existing behaviour around the duplicate-frame early return and timer reset should still hold.